Several REST request classes, the banner request among them, call setMethod with a bare 0 plus a comment saying it means GET. RestRequestBase.setMethod also tests against a literal 0. The HTTP method should be stated through Volley's named constant, so the code reads clearly without the comments and cannot drift from Volley's values. Behaviour must stay the same.

Right now GetBannersRequest calls setMethod(0), and a "0 = GET" comment explains what it means. RestRequestBase.setMethod maps any argument equal to 0 to Request.Method.GET and anything else to Request.Method.POST. The magic number hides what is meant and depends on Volley's GET happening to be 0. Its javadoc says "0 is GET, anything else POST," so the contract is tied to that literal. I will pass Request.Method.GET directly and import com.android.volley.Request, which lets the comment go. I'll change setMethod to compare against Request.Method.GET rather than 0, so the base class and callers agree by name. I'm keeping the int parameter and the POST fallback rather than changing the signature, because that would touch every caller.

The same pattern shows up in the region, contact, forum, promotion and scope requests, and they should all change together. A test should check that getMethod() on a new GetBannersRequest returns Request.Method.GET, and that any other value still yields POST.